Every model class carries the same vague comment, "Gson data class of the backend API." Readers cannot tell which endpoint a class serves or whether it is a request body or a reply. Each class and nested class should name the endpoints it is used for and in which role.

Right now `Encounters` and its nested classes `EncounterList` and `EncounterSummaryList` say nothing about where they are used. The outer class has only the generic Gson comment, and the nested classes have no comment at all. Someone changing a field has to search the Retrofit interface to find out what might break. I'll replace the generic text with the endpoints each class serves. `Encounters` is the reply of POST Encounters/Encounter and POST Encounters/List/Encounters. `EncounterList` is both the request body of POST Encounters/Update and the reply of that call and of GET Encounters/Encounter/{userID}/{encounterID}. `EncounterSummaryList` is a request body for POST Encounters/Update.

I'm documenting nested classes separately because their roles differ from the outer class's. A single comment on the outer class would mislead. This is comment-only for this file, so there is nothing to test. I'll do the same across the other model classes. In a few of them, `EncounterMeetingList` and `UserProfileAPI`, I'm also adding Serializable.